The social sign-in helper can only say that QQ, Weibo and WeChat login are unavailable. The account settings screen also needs to bind and unbind these accounts, and it has nothing to call. Unbinding should reach the server and remove the binding from the logged-in user. When a web page signs in to a third-party account outside the login screen, that account should be bound to the current user. Binding through the SDKs stays unavailable in this build, but it should fail cleanly. Every outcome should reach the caller so it can update its UI.

Right now the class has one behaviour: qqLogin and its siblings call unavailable, which shows a toast such as "QQ登录不可用" and does nothing else. Nothing in it knows about binding. A settings screen that offers bind and unbind for each platform has nowhere to go, and a Webview_ThirdWebLoginEvent fired by a web page has no handler that ties the signed-in account to the user.

A toast is not enough for binding, because the caller has to refresh its state when the operation finishes. So I'm adding a small ThirdPartyLoginCallback with onSuccess(type, openId, nickName) and onFailure(reason). For type I use the strings "qq", "wechat" and "weibo". bindQq, bindWechat and bindWeibo need an SDK this build doesn't carry, so they call onFailure right away with a message like "QQ绑定不可用". That matches the login methods but routes through the callback. The unbind methods share one private unbind(type, callback). It posts thirdPartyType with no openId to LoginApi.unbindPlatformUser, the user/change-platform-unbind-user call. I still need to check that LoginApi declares that method with a map body returning BaseEntity<String>, and add it if it's missing.

For web sign-in I'd rather reuse ThirdPartyBinder than build a second bind request. I pass it the plat type, 0, the openId, the unionId and the username from the event. I should confirm what that 0 argument means in ThirdPartyBinder's signature before relying on it. Events whose getFromType() is "from_login" belong to the login screen, so bindByWebLogin returns early for them. It calls no callback in that case, and that is deliberate, because the caller is not the owner of that flow. Both the bind and unbind paths go through one relay that turns HttpCallback into the simpler callback. onSuc reports success with the type, openId and name it was given. For unbind those are empty strings, since the server needs no openId. onFail gives a generic network message. onOtherRet passes on the server's entity.getText(), so the user sees why the server refused.

There are a few edge cases. entity.getText() may be null on an odd response, and callers should tolerate a null reason. A web event could also arrive with an empty plat type or openId. I leave that to ThirdPartyBinder and the server rather than guessing at validation here. The login methods and their toasts stay as they are. The class comment needs updating to describe the new split between what is unavailable and what goes to the server.

Tests should pin these points down. Each unbind method sends exactly thirdPartyType with the right string. A success reports that type with empty openId and name. A network failure gives the generic message, and a non-success ret gives the server text. A "from_login" event triggers no request and no callback. Any other event reports success with the event's plat type, openId and username. Each SDK bind method fails at once with its platform-specific message and makes no request.